The shared game field on the level screens is called `meterBar`, but it holds the game object that receives points, not a meter. Stage three's progress handling and its doc comment read as if hits fill a boss meter. Names should say what the code does so maintainers aren't misled.

In StageThree, updateProgress first runs the base handling. Then, for deltas above 100, 1000 and 6000, it shakes the boss and calls `increase` on `meterBar` with a multiple of `stepUnit`: three, five or seven times. The field itself is declared in LevelScreen as `public final Game meterBar = Settings.game`, and the base class calls `addPoints` on it across its progress bands. So it is the score holder, and "meter" is misleading. That carries into the javadoc here, which talks about a boss meter growing.

I'm renaming the field in LevelScreen to `score` rather than adding a second alias, so there stays one name for one object. Every use then has to follow: the base progress bands, the three branches here, and any other subclass still referring to `meterBar`, which I still need to search for. Behaviour must not change. The thresholds, the multipliers and the early returns stay exactly as they are. I'm fixing the comment to say the score grows, and I'm renaming other misleading locals nearby. A test should pin that each delta band adds the same step to the game's points as before.